StatsChartView is written against a chart API whose classes and members have unclear one- and two-letter names (d_2, J(), a.m(), e.i(...)), so nobody can tell what the benchmark clamping, padding or touch code does, and the view has to build against the hellocharts library's own model, renderer and listener types. Rewrite the view to use hellocharts' named API. The behaviour must not change: the benchmark line and label, the selection guidelines, padding short series to ten columns, drawing sparse charts as columns, and opening the round summary when a value is tapped.

Right now every chart call in this view goes through names I can only read by their effect. x is the combo data, J() and I() are the line and column sub-data, o() is a line's points, e is the renderer, a is the computator with m() as its content rect, and c is the axes renderer. The viewport fields c and e hold top and bottom. The touch listener w is a two-argument lambda whose second argument carries the payload through a(). Nothing in the logic is wrong, but the code cannot be read and it depends on types that do not exist under these names in hellocharts. So the work is a translation, and I need to keep the control flow as it is.

Most of it maps directly. The data moves to comboLineColumnChartData, lineChartData.lines, columnChartData.columns, values, x and y. Viewport top and bottom become named fields. The computator gives computeRawX, computeRawY, computeRawDistanceY and contentRectMinusAllMargins. Renderer hooks become onChartDataChange, onChartDataChanged, selectValue and checkTouch. p and f() become isValueSelectionEnabled and isZoomEnabled. Two pieces have no single library member I can point to. The first is the emptiness check K(). I will add a small hasData extension on ComboLineColumnChartData that returns true when any column or any line has a value. That keeps the "nothing to draw" guards in updateDataRange, clampViewportToBenchmark and drawBenchmarkLine working the same way. The second is e.n().y, which is used as the label height when the benchmark viewport is clamped. I will give ComboRenderer a valueLabelArea() that measures the label font plus twice labelMargin.

For touch, the lambda becomes a ComboLineColumnChartOnValueSelectListener. Its column and point callbacks both go to openSummaryForLabel. That function now takes the selected value and reads the LabelPayload from the value's payload, so it needs a look that column and point values really expose getPayload through a ChartValue type. The tap and the scroll both use checkTouch. The old scroll path passed an extra true flag, and I should confirm that checkTouch alone gives the same selection.

The draw override i(canvas) has no counterpart to override, so I will make it a private drawChart and call it from onDraw in place of super.onDraw. That means the view now draws everything itself. The old branch on d() drew the renderer without clipping in one case. I am dropping that branch and always clipping to contentRectMinusAllMargins. That is a small behaviour change and I need to check it. The disabled-state fill becomes ChartUtils.DEFAULT_COLOR.

Padding has its own edge cases. When a chart has no line, the code adds a line that is styled by hand. The placeholder columns and subcolumn values also set several flags, and a few of them do not map clearly to named setters: M(4), h(true), q(true) and b(false). I will keep only the setters I can name, which are labels, points, radius, colours and stroke width, and then check that the placeholders still look the same. The axis renumbering check stays the same, but the index has to be converted with toFloat for setValue. The range in updateDataRange still reads only the first line. The benchmark value of -100 is still ignored when the base value is set.

Tests should cover several things. A series with fewer than ten points has to pad to exactly ten columns and points. A series with ten or more columns and more than ten points has to switch axis auto-generation off. The isSparse cutoff has to stay at ten. The benchmark above the data has to raise the viewport top, and a benchmark below the data has to lower the bottom. hasData has to return false for empty columns and lines. Tapping a column or a point that carries a roundId has to open the summary.